The heartbeat collector no longer lines up with the heartbeat coordinator and the device-context and recording APIs it depends on. It should decide whether to emit based on the coordinator's enabled switch. Each heartbeat should carry the configured tracking state, or "UNKNOWN" when none is set, so heartbeats keep reporting correctly.

Today HeartbeatMapCollector casts the value to Heartbeat.HeartbeatTrigger and checks coordinator.initialized. It builds a heartbeat with deviceContextProvider.create(reason), then changes that object in place through setRecordingState, using recordingManager.currentState() and falling back to "UNKNOWN". The coordinator's real gate is its enabled flag, which I'm making internal so the collector can read it. I'll check on `enabled` instead of `initialized`. The provider now reads context through readContext, and DeviceContextData probably should be treated as an immutable value with a trackingState field. So I'll derive the heartbeat with copy rather than a setter, which also keeps the provider's instance unchanged.

The recording state comes from recordingManager.configuredState, probably nullable. I keep the "UNKNOWN" fallback when it is null. The cast and the disabled branch's debug logging stay as they are. A test should cover three cases: trackingState equals the configured state's name, it is "UNKNOWN" when no state is configured, and when the coordinator is disabled the provider is not asked for context.